The home-screen image slider has two problems. Once it reaches the last image it does not go back to the first, so the automatic sliding stops making progress. Its background timer also keeps running after the screen is closed, which leaves a thread alive and keeps posting work for a screen that is gone. The slider should loop through the images continuously and stop completely when the screen is destroyed.

Today the slider creates an anonymous `Timer()` and schedules a `TimerTask` that fires after 3000 ms and then every 3000 ms. Each tick posts to the main-thread `handler`, which moves the pager to `currentPage` and then increments it. The wrap check is `currentPage == 0`, which only resets a value that is already zero. So after the last image the counter keeps climbing past `mImgIds.size`, and the pager has no page to go to. Because nothing holds the `Timer`, nothing can cancel it. Its thread outlives the activity and keeps posting to a dead screen.

I will compare against `mImgIds.size`. With the post-increment, the last valid index is shown first, the counter then equals the size, and on the next tick it goes back to 0. An empty list still resets harmlessly to 0. I am keeping the `Timer` rather than rewriting the loop with delayed handler posts. I store it in a `sliderTimer` field and cancel it in `onDestroy`, which matches the lifetime of the screen that starts it. A tick already posted to the handler may still run once after cancelling, and that needs a look. A test should count live "Timer-" threads before and after a set-up-then-destroy, wait a bounded time, and expect the count to return to where it started.